The valuation tracker still spells out several analytics values as inline string literals: the header and footer module names, the agent-valuation form name and flow, the "lva" form label, name and snake-case name, and the online-eligible and ineligible snake-case names. The same values appear in more than one place, so a typo or partial rename could quietly split reporting. Each of these should come from one shared definition. The values sent to analytics must not change.

Today the tracker builds its event extras with hard-coded strings. "agent_valuation_online_eligible" appears both in the start-online-valuation event and in getOavEligibility, which picks between it and "agent_valuation_online_ineligible". "agent valuation" is passed to both FormName and FormFlow. "lva" is used three times in the form-interaction event: FormLabel, FormName, and the default FormNameSnakecase. That default is dropped through takeIf when the caller's properties already carry a FormNameSnakecase. "header" and "footer" are the Module values for the navigation link events. Each duplicate can drift on its own.

I plan to point each of these call sites at a named value: MODULE_HEADER, MODULE_FOOTER, FORM_AGENT_VALUATION, FORM_NAME, OAV_ELIGIBLE and OAV_INELIGIBLE. Nothing else in the project needs to change for this, so these names probably already exist within this file, perhaps in a companion object, with exactly the same text. I still need to check that each one resolves here and that each holds exactly the literal it replaces. FORM_NAME especially must be "lva", because that name reads generic.

I am keeping the takeIf condition on the snake-case form name exactly as it is, so behaviour stays the same. Other one-off literals stay inline for now because they are not repeated here: "start online valuation", "online agent valuation form" and "property valuation". A test should check that the emitted extras keep the same text. That covers the header and footer modules, both agent-valuation fields, the "lva" defaults, and both eligibility branches of getOavEligibility. It should also check that a caller-supplied FormNameSnakecase still suppresses the default.